The pin and interface classes now call the accessors for their matching external port and external bus interface by different names. FolderItem still calls the old accessors when it resolves a selected pin or interface at the top level. It needs to follow the new names so it keeps compiling and keeps behaving as before.

FolderItem wraps a native pointer in a Pin or ConnectedInterface. If that object's parent block has no parent, it is at the root, so the code returns the external port or external interface instead, because that is the item that actually appears. It gets them through getExternalPort() and getExternalInterface(). The model now calls these getAssociatedExtPort() and getAssociatedExtBif(), and other callers such as NlviewNetLoader and DisconnectHierPinHandler are switching to those names. So this file has to switch too.

This is a rename only. The null-parent check, the casts and the return to Selectable stay the same. The other calls in this file, like getParentBlock() and getParent(), probably still need a check against the renamed API. A test should confirm that a root-level pin resolves to its external port, that a root-level interface resolves to its external interface, and that nested pins and interfaces come back unchanged.